The mine-tab test class still carries job-tracker numbers. The class comment says "Jobs J106-J123 and J145", and every test method starts with one or two job codes, such as j106_, j109_j122_ or j112_j145_. Those codes mean nothing to someone reading a test report or the file itself. They go stale once the tracker moves on, and the paired ones make names longer without adding anything. The test names and the class comment should describe only the behaviour being checked. What each test does should stay exactly as it is.

Right now MineJobsTest extends MineTestBase. Its Javadoc starts with "Jobs J106-J123 and J145" and then says what it covers: the mine tab, its rows and buttons, favourites, and the share sheet. Each test method name is a job prefix followed by a plain description, for example j108_addresses, j119_purseAndPoints and j123_favouriteGroupBuys. A few tests cover two jobs and carry both codes, namely j109_j122_favouriteShops and j112_j145_shareTheAppOnTheSheet. Two tests share j106: profileAndBalances and infoReplyAfterTheAppClosed.

The need is readability, not behaviour. The descriptive half of each name already says what the test checks, so the numeric half is only a reference to outside bookkeeping. That reference is noise in test output and in IDE outlines. The double codes are the worst of it, because they make a reader wonder whether the test is doing two unrelated things.

My plan is to drop the prefix from every method name and keep the descriptive part exactly as it is. The results are profileAndBalances, infoReplyAfterTheAppClosed, ordersAwaitingReview, addresses, myGroupBuys, mallOrders, shareTheAppOnTheSheet, serviceCentre, merchantSignUp, messages, accountInfo, customerService, settingsAndLogout, purseAndPoints, myRedPackets, myCoupons, favouriteShops and favouriteGroupBuys. I'll also cut "Jobs J106-J123 and J145:" from the class comment so it reads "The mine tab, its rows and buttons, favourites, the share sheet." I considered rewording the names more thoroughly, or moving the job numbers into a comment on each method. I'm not doing either. Rewording would create churn and invite arguments over naming. Keeping the numbers in comments would keep exactly the stale cross-reference I'm trying to get rid of.

The edge case to watch is name collisions once the prefixes are gone. The two j106 tests already have different descriptions, so they stay distinct. None of the other stripped names match each other. I'll also check that no stripped name matches a method in MineTestBase, since a test method named like a base-class helper would override it and quietly change behaviour. For example, a base helper with the same no-argument signature as messages or addresses would be a problem. The names I can see used as helpers in this class are mine, login, loginFirst, row, click, open, started, text, str, user, waitFor and back. None of them is one of the new names, but the base class itself still needs a look. The method bodies, assertions and annotations all stay as they are.

Nothing else in this class refers to the old names, because JUnit finds tests through the @Test annotation and not by name. The class name MineJobsTest itself keeps the word "Jobs". Renaming the class would also mean renaming its file, so I'll leave that alone. Any build filters, CI configuration or docs that pick tests by the old j-prefixed method names would break, so I should search the project for patterns like "j106_" before calling this finished.

No new test is needed. The useful check is that the suite runs the same eighteen tests it ran before, with the same results, so I can confirm that nothing was dropped or shadowed during the renaming.